The user profile interface has several small reliability faults. Saving user data stamps the wrong object with the last-touch time. Saving measurement units crashes when no units handler exists. A failed user creation returns an error code, but listeners are never told that profile sync failed. Two threads touching the class at the same moment can both start the lazy initialisation and run the file rename twice. Each of these should behave correctly and predictably.

When data is saved, the method sets LastTouchTimestamp on cachedUserData_m rather than on the userData it is storing, so the stored record probably keeps a stale timestamp. I'll stamp userData instead. The units save calls unitsHandler_m.SaveMeasurementUnits without checking for null, so I'll guard that call; the rest of the method is unaffected. In the user-creation path, the fall-through that returns -3 after logging "Error parsing response code" fires no event. I'll raise triggerProfilSyncFailEvent with SyncFailEvents.ErrorCreatingUser just before that return, so subscribers see the failure as they do for other sync errors. I still need to check that this enum value exists and that no caller already raises the event on -3, which would double-report it.

The initialisation race comes from checkInterfaceInitialisation doing a plain check-then-set on initialisationInProgress_m. Two threads can both see it false and both begin the rename. Making the static method synchronized is simpler than hand-rolling a lock or an atomic flag, and it closes the gap completely. The sleep loop then mostly matters on re-entry, and a sleeping caller holds the lock. I'll update the comments to match. Tests should cover the timestamp landing on the saved object, a units save with no handler, the event firing when a create fails, and two concurrent first calls running the initialisation once.